The message label still measures text through the old text-layout calls, but text measuring and drawing are being brought together in one place. That place keeps the bitmap fonts, the current font and the writer type, and it uses the system font when the writer type is the plain-string one. The label should measure and draw through that same facility, using its standard width and height queries. Centring and word wrapping must then use the same font metrics as the drawn text, and the label must build and look as it does today.

Right now `MessageLabel` centres a single line by calling `measureWidth` and `measureHeight` on `DisplayManager`. When the text is wider than the box, it splits the text on spaces and works out a rounded-up line count to centre the block vertically: width 400 in a 150 box gives 3. It then lays the words out left to right and wraps before a word that would overflow, moving down by the height of a space. The reworked `DisplayManager` exposes `stringWidth` and `stringHeight`. With a bitmap font they delegate to `charsWidth` and `getHeight`. When the writer type is 2, or no font is set, they use the system default font, which is the same rule `drawString` follows. The old calls need to become those.

The change here is a mechanical rename with the arithmetic left alone. `AdSlot` runs the same wrap logic, so I am not reworking the wrap or moving it into a shared helper in this pass. `AdSlot` and `BubbleTooltip` move to the new names too, including `saveState`/`setFont`/`restoreState` around their drawing. This label's paint does not touch the font state in these hunks, so there is nothing to bracket. A few calls to the measuring methods have their results thrown away. They have no effect, and I carry them over as they are rather than mix clean-up into a rename.

Other callers of the old measuring and layout methods probably exist elsewhere in the project. They need a search before the old names can go, or the build breaks. I also have to confirm nothing still relies on whatever side effects the old methods had.

For tests, a short string should be centred using `stringWidth` and `stringHeight` from the active font. With writer type 2 the numbers should come from the system font rather than the bitmap font, which matches what `drawString` actually paints. A long string should produce the rounded-up line count, wrap exactly where the next word plus a space would pass `width`, and advance `lineY` by `stringHeight(" ")` on each wrap.